The monitor reports mobile or Wi-Fi as connected whenever the active network is of that type, even when the link is still connecting or has dropped. Callers then act as if they are online when they are not. It should report connected only when the network is actually up.

The two checks fetch the active network through NetworkUtils2.getActiveNetworkInfo. They set mobileConnected or wifiConnected as soon as the returned NetworkInfo is non-null and its type matches TYPE_MOBILE or TYPE_WIFI. A NetworkInfo can have the right type while its state is connecting, suspended or disconnected. So the type alone says which radio is in use, not whether traffic can flow. I'll add info.isConnected() to both conditions, next to the null check and before the type comparison. That keeps the existing flow and leaves both flags false otherwise.

A separate availability check isn't needed, because isConnected already implies availability. It is worth a look at what NetworkUtils2.getActiveNetworkInfo returns in the not-connected case. If it sometimes returns stale info, this guard covers that too. Tests should mock a NetworkInfo of each type with isConnected false and expect false, then with isConnected true and expect true. A null info should still give false.